The view-binding classes look up their views through a project-local helper, ButterKnifeUtils, which lives in the unnamed package. Some other binding classes do the same through unclear short-named helpers. All of them should use Butter Knife's own support routines instead. That keeps the binders consistent with the library and removes the separate copy of its lookup logic.

MainRoomsFragment_ViewBinding fills etSearch and rvRooms by calling ButterKnifeUtils.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. That is the same signature Butter Knife's internal Utils offers. The sibling binders for the members, circle settings, battery alert, profile, live-location and location-history fragments call the same helper. ContactsFragment_ViewBinding instead goes through mk.a and a listener base class mj. Keeping a parallel helper means two places can drift apart. So I'm pointing every binder at butterknife.internal.Utils, which the imports already lean on, since Unbinder comes from butterknife. For ContactsFragment I'm also switching mj to DebouncingOnClickListener, which means renaming its callback method from a to doClick.

The ids, description strings and target classes all stay exactly as they are. That way, a missing or wrongly typed view should still fail with a message that names the field or method. Other binders probably still import ButterKnifeUtils and need a look, and ViewClickListener in the unnamed package is left alone for now. A test should inflate each layout and check that each field is bound. It should also check that a missing id throws with its description, and that a second unbind still throws.